Push handling is tied to a base receiver whose name says nothing about its job, and the app registers for MoEngage pushes and in-app messages through unclear interfaces. The receiver should extend a clearly named MoEngage push base class so the wiring is easy to follow.

Right now PushReceiver extends BabeMoEngageReceiver. That base class is where the MoEngage push plumbing lives, and MainActivity reads its static callback before it shows the sign-up prompt. Elsewhere the app is moving to the readable MoEngage entry points. BabeApplication will register through PushManager.getInstance(...).setMessageListener(new PushReceiver()), and MainActivity will implement InAppManager.InAppMessageListener and register itself in onCreate. The old calls, com.moengage.push.b_2.a(...).a(...) and com.moengage.b.a_2.b_2, have unclear names. So the base receiver is being renamed to MoEngagePushReceiver. I only need to change PushReceiver's import and its extends clause. I am not writing a new base class, so the fields and logic in PushReceiver stay as they are.

Everything that names the old class has to move with it. MainActivity's MoEngagePushReceiver.callback check is one example, and I still need to look for other references in the project. I should also confirm that the renamed base class satisfies whatever type setMessageListener expects, since PushReceiver is what gets passed in. A test should show that a MoEngage push reaching the app still goes to PushReceiver. It should also show that the sign-up prompt still depends on callback being null together with the open counter and token conditions.